The investment record screen has three tabs: holding, repaid and bidding. Its tests do not yet cover three things. Each tab should still load its next page after the user logs in again or after a failed request. A failed re-login should end that tab's requests after asking the user only once. After a pull-to-refresh on the repaid tab, tapping the new first row should open that tender's own repayment schedule, not the schedule of the row that used to be first. These behaviours (E2–E4) need tests so that they do not regress.

The test class already drives the investment record activity from the account tab. It checks the tabs, the expandable rows and, last so far, that a project's contract page loads with its secret key and a cookie set. It does not check paging, re-login or refresh on any of the three fragments: InvestementHoldFragment, InvestementRecoveredFragment and InvestementIndexFragment. I want to pin those down before anyone touches the shared list code again.

For paging I give the lender ten tenders of each status, HOLDING, REPAID and BIDDING. That is probably enough for every tab to need a second page. I run on a small w360dp-h640dp screen so the list can actually reach its end. For each tab I reuse the existing loadsTheNextPage step and pass it the expected request, "invest/index.json?page=2", "recovered.json?page=2" and "bidding.json?page=2". I also pass a callback that adds one more tender of the matching status. I switch tabs by clicking "已回款" and "投标中". Writing three hand-made copies of the scroll-and-wait logic would drift apart, so the shared step is the better choice. I still need to check that its handling of a new login and of a failure fits all three endpoints.

For the failed re-login I loop over the tabs. Each pass opens a fresh record activity so no state leaks from one tab to the next. It gives the user one tender of the tab's status and waits for the single row. Then it hands the list's parent SwipeRefreshLayout to failedReloginAsksOnce along with the request line, for example "GET /api/v2/account/invest/recovered.json". Casting the list's parent to SwipeRefreshLayout assumes each fragment wraps its list that way. That needs a look, but it is probably how the refresh is wired today.

The repaid refresh case is the subtle one. An expanded group most likely keeps its schedule tied to a position or to data loaded earlier. After a refresh, a new tender can take position 0, and tapping it could show the old tender's schedule. So the test first opens and closes the "100.00" tender, repaid 50 days ago. It then adds a "200.00" tender repaid 5 days ago and pulls to refresh through AccountMoneyBase.pullToRefresh. It waits until the first child shows "200.00" and taps it. The rows under "200.00" must contain the date five days back and must not contain the date fifty days back. Using two dates far apart means a stale schedule cannot pass by accident.

To control the amount and the dates I add a small private helper in the test class. It creates a REPAID tender, sets its account and an addtime ten days before the repayment, and attaches one Recover with period and periods of 1, that date, the capital equal to the account, and status 1. It does this inside a synchronized block on server.state(), because the fake server probably serves requests on another thread. The default tender(u, Tender.REPAID) gives no control over these values, which is why the helper is needed.

Beyond the three tests and that one helper, only imports change in this test file: SwipeRefreshLayout, Tender, User and BigDecimal. The tests should fail if any tab stops requesting page 2 after a re-login or a failure. They should fail if a failed login is asked about more than once. They should fail if a refreshed repaid list expands a stale schedule.